The inner listener class in TextField that takes over clipboard shortcuts and cursor movement has a meaningless name, "asdf". Readers cannot tell from the name what it does. It should get a descriptive name, and the comments that refer to it should be updated to match.

TextField defines a public inner class, asdf, that extends TextFieldClickListener. It replaces the default input listener's key handling for clipboard shortcuts and cursor movement. The constructor removes the default input listener and adds an asdf instance. Two comments mention it by name: one explains why the stock listener is removed, and the other, in the later listener's character-limit logic, notes that asdf was added first, so the typed character is already in the text. The name tells a reader nothing. I'm renaming it to KeyDownListener because its job is handling key presses in place of the stock listener.

This is purely a rename. The class, its constructor, the instantiation and both comments change together, and behaviour stays the same. Because the class is public, I still need to check the project for outside references to TextField.asdf and update them. No new test is needed beyond confirming that everything compiles and the existing key handling behaves as before.